When the avatar option in the profile dialog is tapped, the click listener gets the user id by calling a getter on the profile activity. Other screens are moving to one shared user-id source. This listener should read the id from that same source, so the large-avatar URL is built consistently everywhere.

Right now the avatar branch of ProfileDialogClickListener calls profileActivity.getUserId() twice. The first call takes the first three characters as a prefix. The second call appends the full id plus ".jpg" to build the image_url extra for Open_Image_Activity. Other activities are switching their imports to util.UserIdProvider, and the profile activity's own imports now pull it in too. Keeping a separate per-activity getter probably no longer fits, and that getter may be going away. I'll call util.UserIdProvider.getUserId with profileActivity.getContentResolver() in both places, fully qualified so this file needs no new import.

The known edge case stays: an id shorter than three characters still throws StringIndexOutOfBoundsException from substring, as the comment says. The provider is also called twice. I'm assuming it returns the same value each time, but that still needs a look. A test should check that the prefix and the trailing id in the URL come from the provider's value, and that the path segment "images/users/avatars/large/" is unchanged.